The cleanup after opening documents guards its wait on the started applications with a null check. That suggests files could be deleted while no application was waited on. The code and its comments should make plain that deletion always waits for every started application, and why check-outs skip cleanup.

Right now, after the actions run, the code returns early when action is 2 or co is set. Otherwise it loops over cmds and calls waitFor on each ea[i], but only if ea is not null. It then deletes the docs' files that have no error. The null guard implies a path where ea is null and files get deleted without any wait. That contradicts the comment that files are removed only after every started application has exited. As far as I can tell, ea is probably null only when nothing was started, which is the check-out case, and that case has already returned. That still needs a look where ea is assigned.

I'd rather drop the guard than keep it. If ea can really be null past the early return, a NullPointerException exposes that bug. A silent early delete would hide it. I'll also extend the comment at the early return to say that a check-out starts no applications and keeps its files, so the reason is stated there.

A test should pin down two things. For a normal open, files are deleted only after every started application terminates. For a check-out, and for action 2, the files are left in place.